Labels in the HUD editor screen are shortened with the screen's own `fit` helper, while other text goes through `ModernControls.drawClippedText`. The two can shorten the same string differently. Profile chip titles, profile names, section headers, the current-profile line and toasts should be shortened exactly the way drawClippedText does it, so that truncation looks the same everywhere.

Right now drawClippedText decides whether the text fits and builds the shortened string in the same place it draws. It trims one character at a time and stops once three characters remain. It measures the text together with "..." so the whole result fits when that is possible. Callers that need the shortened string without drawing it, such as profileChip, settingRow, sectionHeader or a measured line with a tag after it, cannot reach that logic. So the editor screen uses `fit`, whose behaviour probably differs. I'll move the string-building into an internal clipText. It returns the text unchanged when it fits, otherwise the trimmed text plus "...". drawClippedText then just draws the result of clipText, so there is only one rule.

The editor screen replaces each `fit` call with clipText. That includes the current-profile line, where the tag is placed using `font.width(currentText)`, so that width now comes from the clipped string. Whether `fit` still has any callers needs a look. A test should check three things. Text that fits comes back unchanged. Clipped output, ellipsis included, stays within maxWidth when it can. A very narrow width still leaves three characters plus "...", even if that overflows.